MainActivity has accumulated small lint warnings and needless clutter. The login callback reads a token it never uses. The immersive-mode check compares the SDK level against a bare 19. The game URL passes through a redundant temporary variable. The goal is to tidy these spots so the code reads clearly and static analysis stops flagging them, with no change at all to runtime behaviour.

In onLoginResult I pull both the uid and the token from LoginResult, but only userId is used inside the Runnable posted to gameWV. The token local is dead, so I drop it. If the result getter has side effects, they still need a look, but a simple getter probably has none. In onCreate the immersive-flag block is guarded by SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same value, so using the named constant keeps the comparison identical and says what it means. The gameUrl is read into url and then copied into gameUrl. I collapse that into one assignment, and loadUrl and the log line keep receiving the same string.

This is part of a wider cleanup. Other classes get the same treatment: unused JSON fields, a needless HashMap copy, a redundant cast, an inlined return. So I stay with removals of this kind rather than restructuring the listener or the window setup. A test need not pin any new behaviour. It only needs to confirm that the WebView still loads the configured gameUrl and that the immersive flags are applied at KitKat and above.